The wallet repository's Mobile wrappers have odd numbered names (getAddress3, getPublicKey2, createWallet2, importWallet2). Their parameters are named mnemonic and index, but callers actually pass the encrypted seed and the password. The misleading names make the wallet code hard to read, and they need to be cleaned up.

Today WalletRepository passes its arguments to Mobile unchanged. getAddress3 and getPublicKey2 take parameters called mnemonic and index, and the doc comment says the same. The view model calls both with seedEncrypt and passwordEncrypt, so the names and the comment describe inputs these functions never receive. The numeric suffixes are unclear and add nothing, since each wrapper maps one-to-one onto a Mobile function. I'm renaming each wrapper to match its Mobile counterpart and the parameters to seedEncrypted and passwordHash. I'm also rewriting the comment so it states what is passed through. importWallet still takes the plain mnemonic, so that parameter name stays.

I'm keeping the argument order and the calls into Mobile exactly as they are, so behaviour does not change. Callers need updating: importAndSaveWallet and createAndSaveWallet in WalletViewModel, including their explanatory comment, and the createWallet call in MnemonicSetActivity. Any other references to the old names probably need a project-wide search. A test should pin down that each wrapper still forwards its two strings to Mobile in the same order.